Several RecyclerView adapters keep their item-click listener in a static field. As a result, every instance of an adapter shares whichever listener was set last. With two lists of the same adapter alive at once, tapping a row in one list can fire the other screen's callback, and an old listener can keep a screen alive. Each adapter should call only the listener that was set on that adapter.

In EffectDetailAdapter the field mListener is private static, and its javadoc says so: every instance shares the last listener set. The holders MyHeaderViewHolder and MyContentViewHolder are static nested classes. Their click handlers call mListener with no null check, and the static field is the only way they can reach it. That is the cause of the problem. A second adapter instance silently replaces the first one's listener, and the static reference also holds on to whatever the listener captures.

I am making mListener an instance field and turning the two holders into inner classes, so each holder reads the listener of the adapter that created it. The handlers keep their code as written. I could have passed the listener into each holder's constructor instead. Making the holders inner classes is smaller, and it matches how the other adapters are being changed in the same pass. Those include PatientListByDisAdapter, DrugListAdapter, HealthSilkListAdapter and the screening adapters. Each gets the same field and holder edit, and their comments that call the listener static need rewording too.

One edge case stays as it is: a tap before setOnItemClickListener is called still throws a NullPointerException, and the javadoc should keep saying so. Code elsewhere that builds these holders without an adapter instance probably needs a look. A test should build two adapter instances with different listeners and check that a click in each reaches only its own listener.